Exporting a scene fails or produces a broken archive when a spatial uses a GLSL shader that has only a vertex program and no fragment program. Today the exporter treats every shader id found in a spatial's info as complete, so it tries to write both program files and tags the spatial for the game runtime to load both. Such incomplete shaders should be left out of the exported archive, and their spatials should not be tagged. The export should still succeed and the rest of the scene should still run in a game. The export test should cover this case.

Today `exportShaders` reads "shaderid" from the spatial's `SpatialInfo`. If the id is present, it always attaches a `ShaderVariableInt` named after it. The first time it sees that id, it loads the `GLSLShaderData` from the `GLSLShaderArchive` and writes both `shaders/<id>.vert` and `shaders/<id>.frag`. It never checks that both programs exist. A shader stored with a null fragment program then fails when `getFragmentProgram().getBytes()` is called, which probably breaks the whole export. Even if that write were skipped, the spatial would still carry a "shaderid" that RenderPassNode can only half resolve.

The condition that matters is what the runtime can use. RenderPassNode looks for both programs by the shader's name, so the exporter should tag a spatial only when the archive holds a shader with both programs. That means loading the data before deciding, not just inside the `written.add` branch. Simply guarding the `.frag` write would be the smaller change, but it would leave a dangling tag and a stray `.vert` file. I'm also treating a missing archive entry as a reason to skip the spatial rather than fail. Loading once per spatial instead of once per id costs a little, but it keeps the tag and the files consistent. I should update the method's javadoc to say that only shaders holding both programs are tagged and written.

For edge cases, a null id still skips the spatial. A shader that `loadData` can't find now also skips it instead of failing later. A null vertex program with a fragment present is skipped the same way. The `written` set still ensures each complete shader is written once, even when several spatials share it.

The existing `ExportTest.exportedSceneRunsInAGame` builds one box with a full shader through `setElementRenderState`. I'll turn that setup into a loop over two uids, "exporttest" and "vertexonly", giving the second a null fragment program. Both boxes take the same path as the render-state editor. After export, the zip should still contain `shaders/exporttest.frag` and should have no `shaders/vertexonly.vert` entry, which pins that incomplete shaders are left out entirely. The rest of the test, which runs the exported scene in a game with a script, should still pass, showing the untagged box does not break loading. I'll need a static import for `assertNull`.

I still need to check whether the state wrapper accepts a null fragment shader when `setElementRenderState` applies it in the editor. If it doesn't, the test would fail before it reaches the export.